The record screen's effect picker still reads entries from the special-effect list through its old accessor name. That name is easy to confuse with the effect manager's lookup and is probably being retired. The picker should read each effect resource by index, as VideoEffectView does.

RecordEffectView fills a SpecialEffectRes array by calling effects.getEffect(i) for every index below getCount() and hands it to EffectAdapter. In the click handler it passes effects.getEffect(pos) to listener.onEffectChanged. The name on SpecialEffectList reads like the manager's getEffect, which in ApplyEffectRunnable returns whatever effect is applied at an index. The list's accessor only returns a resource, so it is becoming getRes. VideoEffectView already makes the same switch in both of its list-building loops, and this file has to follow or it will probably stop compiling. I prefer moving the callers over keeping getEffect as an alias on the list, because an alias would keep the confusing overlap alive.

Behaviour should not change. The array is still built in index order, so adapter positions keep matching list indices. An out-of-range pos still lands in the surrounding catch that ignores exceptions. Other callers of the old accessor still need a look. A test should pin down two things: the adapter's items follow the list's order, and onEffectChanged receives the same resource that sits at the clicked position.